GameScene no longer lines up with the classes it drives. The system, screen, resource, sprite, actor, item-list and choice-panel members are being renamed across the project so that each name says what the member really does. Examples are the canvas size, the sprite calls, the panel scrolling checks and the text lookup. Until GameScene uses the new names it will not build, and the old names mislead anyone reading the menu flow. GameScene should compile against the renamed members and keep behaving exactly as it does now.

GameScene runs the menu scenes. It animates a scene sprite, handles the special negative action codes, scrolls a text panel in scenes 2 and 12, and forwards keys to the item list in scene 11. It draws centred menu text with selection arrows. Almost all of that goes through other objects: `game.system` and its `display`, `resources`, `GameCanvas.WIDTH`/`HEIGHT`, `AnimatedSprite`, `ChoicePanel`, `ItemList` and `game.actors`.

Those collaborators are getting names that describe what they do, and GameEngine, TileMap and Enemy are being moved onto the same vocabulary at the same time. The renames that touch this file are these:
- `display` becomes `screen`, and its `getFont` becomes `getSprite`.
- The canvas size becomes `screenWidth`/`screenHeight`.
- `resources.getBytes` becomes `getText`.
- `setMusic` becomes `playMusic`, and `setSoundOn` becomes `setSound`.
- On the sprite, `setAnim`/`advance`/`render` become `play`/`tick`/`drawAt`, and its flag `visible` becomes `mirrored`.
- On the actor manager, `update`/`render` become `drawLayers`/`drawSprites`.
- `itemList.onKey` becomes `handleInput`.

The choice panel gets names that reflect its stack-like paging:
- `hasLeft`/`moveLeft` become `hasSavedPosition`/`popPosition`.
- `hasRight`/`moveRight` become `hasMoreText`/`pushPosition`.
- `setPosition`/`setSize` become `setOrigin`/`setBoxSize`.
- `build` becomes `reset`.

I am deliberately not adding compatibility aliases or wrapper methods in GameScene. Keeping the old names around would preserve exactly the misleading vocabulary this work is meant to remove. It would also leave two ways to reach each member. A straight substitution keeps every call site one-to-one with the collaborator.

A few of the new names read very differently from the old ones, so I need to confirm each maps to the member that was actually being called. Action -3 called `saveSettings` and now calls `stop`. Actions -10, -11 and -17 called `display.clear()` between the mode-3 and mode-1 switches; they now call `screen.preloadImages()`. Action -17 finished with `display.refresh()` and now uses `screen.render()`. The constructor set `sprite.visible = true` and now sets `sprite.mirrored = true`. I'll check each of these in the renamed classes before trusting the substitution. If any is a different member rather than a rename, the scene's behaviour changes quietly.

Everything else must stay put:
- Ordering within those action cases stays as it is. In -10 sound is turned off before the mode switch, and in -11 it is turned back on after it. -17 still ends with the render call after `startScene(1)`.
- The non-short-circuit `|` in the right-scroll handler stays, as do the arrow offsets and the `exitCode` row-spacing rule (-5, or -2 when the screen is wider than 208).
- The scroll-frame logic in scenes 2 and 12 stays. It still draws frame 6 when both directions are available, 7 for only the saved-position side and 8 for only the more-text side. That now reads against `hasSavedPosition` and `hasMoreText`, so both the render path and the key handlers must use the same pair.
- The overlay text still measures through `canvas.getSprite(0)`. That looks odd for text width but matches the screen's renamed accessor, so I'll leave it.

Any other callers of these members elsewhere must move in step. I still need to search the remaining sources, beyond GameEngine, TileMap and Enemy, for leftover uses of the old names.

For verification, a clean build is the first check, since a missed rename will fail to compile. Beyond that, a test should pin down the following:
- Scene 12 and scene 2 panels page forward and back with the right arrow frames.
- Action -15 flips `soundOn` and rebuilds the scene.
- Actions -10 and -11 leave sound off and on respectively after returning to scene 4.
- Scene 11 still updates actors and the item list each frame and routes keys to the item list.
- Menu entries stay centred using the new screen width.